Preference keys for first launch, alarm registration, daily updates and last update date are hard-coded string literals inside the shared-preferences helper. Each key appears separately in its save and get methods. A typo in one of them would quietly read or write a different preference, and no other code can refer to these keys in a checked way. The app is also replacing its other magic values (service ids, fragment ids, sign positions, actions, URLs) with named constants. These keys should come from one shared definition as well. Stored values and defaults must stay as they are, so existing users keep their settings.

Today each of four preferences in HandleSharePref spells out its key as a literal, once in the saver and once in the getter. saveFirstTimeLaunched and getFirstTimeLaunched both use "FIRST_TIME_LAUNCHED". The pairs for "ALARM_REGISTERED", "DAILY_UPDATES" and "DATE_LAST_UPDATE" work the same way. All of them go through PreferenceManager.getDefaultSharedPreferences. Nothing ties a saver to its getter except matching spelling, so a slip in either place would not be caught by the compiler. It would just make the getter always return its default.

I am taking these keys out of the literals as part of a wider cleanup. The receiver, Utils, UpdateUI, Main and FragmentSigns are moving to constants in com.seltatix.constants, such as SERVICES_IDS, FRAGMENT_IDS, FRAGMENT_ACTIONS, SIGNS_POSITIONS and URLS. A SHARED_PREF_IDS holder in that same package fits the pattern. I would rather use that shared place than add private static final fields inside HandleSharePref. Fields there would fix the duplication, but they would hide the keys from anything else that wants to inspect or clear them, and they would not match the other files. An enum is another option, but putBoolean and getBoolean take strings, and the other constants look like plain holders, so string constants are the simpler choice.

The one real risk is compatibility. These keys are already on users' devices, so each constant's value must equal the current literal exactly: FIRST_TIME_LAUNCHED, ALARM_REGISTERED, DAILY_UPDATES and DATE_LAST_UPDATE. Renaming any value would reset first-launch state and the daily-update setting for everyone. The defaults stay as they are: true for first launch, false for alarm registration, true for daily updates and the empty string for the last update date. The comments about those defaults stay too. The file also holds other preferences, such as getShareInfo and the ones around it. I am leaving those for now, so their literals are probably still there and worth a follow-up look.

Beyond the new import, SHARED_PREF_IDS itself has to exist in com.seltatix.constants with those four string fields. I should also check whether any other code reads these keys directly by literal, for example the update service or the settings screen. Those places would ideally move to the constants too, or at least keep the same spelling.

A test should save and then read each of the four values through the helper and confirm the round trip. It should confirm that a fresh preferences store gives the same defaults as before. It should also assert that each constant equals its old literal, so stored data keeps being found after upgrade.